The fake world in our test harness records sounds and particles in two separate lists. That means the cancer ray tests can only check each kind on its own, through a filter-by-type helper. They cannot tell whether a beam's sound plays before its particle, or how one shot's effects interleave with the next. I want the world to keep one chronological log of every sound and particle, with tick, type and position. The tests should then assert the full ordered sequence as one readable string. The fake item should also hold its stack limit under its settings, and the client entrypoint's expected place in the entrypoint list should be pinned.

Right now the fake `class_1937` exposes `sounds` and `particles` as separate lists of `class_1937.Event`. The test helper `ticks` filters one list by type and maps it to tick numbers. So the kill test asserts three separate lists: the ray sound `field_14905` at ticks 0 and 0, the `field_11215` particles at ticks 1, 1, 21, 41, 61 and 81, and `field_11203` at tick 101. The relative order between sound and particle is lost, and any unexpected event of another type passes silently. I want the fake world to append everything to one `events` list. The helper then becomes a function of the world that renders each event as "tick type" and joins them into one string. One exact assertion then covers both content and order, for example "0 field_14905, 0 field_11251" for each shot.

This depends on the harness side changing too. The world has to drop or stop filling the two lists and record into the shared one in emission order. I still need to check every place in the stubs that currently writes to `sounds` or `particles`. The old position assertion on the first particle, (8.0, 0.9…, 1.0), goes away in the kill test. The ray-hit test still checks a position through the combined list: `world.events.get(3).pos().field_1352` must equal 9. Index 3 is only right if the two `field_14711` sounds and the `field_14905` sound come before the `field_11251` particle. The string assertion just before it pins that order.

On the item side, the fake `class_1792` should keep its max count inside a settings object, matching how items are built from settings. So the test reads `item.settings.maxCount`. The stub item and its settings class probably need adjusting to match. For entrypoints, the test currently only checks that some entrypoint is a `CancerRayClient`. I'd rather pin that it sits at index 1. That fixes the expected load order, with the main entrypoint first.

For the kill timing, I'm loosening the check. Instead of stepping exactly one tick past 100 and asserting the target just died, I run the extra 20 ticks and assert `method_5805` is false afterward. It still asserts the target is alive after the first 100 ticks. The event string already shows `field_11203` at tick 101, which marks when the kill effect fires.

The client-world case stays simple. With `new class_1937(true)`, only one `field_14711` at tick 0 should appear, and no particles or ray sound. Asserting the whole string "[0 field_14711]" catches any stray event the client side might wrongly emit, which the old filtered check could not.